IkmWALF still exposes setters that nothing calls: setPartView, setMediaViewSquare and setMediaViewPor. They widen the class's surface and suggest the square and portrait views can be swapped in from outside. They should go, while the getters and the aspect-ratio setter keep working as they do today.

Today IkmWALF lets callers register named part views into the parts map through setPartView. It also has setters for mediaViewSquare and mediaViewPor, next to their getters, getMediaViewSquare and getMediaViewPor. I believe these three setters have no callers. That still needs a project-wide search, including layout binding code or reflection, before I drop them. If they are truly unused, removing them is simpler than keeping or deprecating them. This fits the other dead members being removed alongside it, such as findById, findByPath, getPreloadAdForResume, getScreen and onPreloadFailed.

One thing to check is how parts and the two media view fields get filled once the setters are gone. If nothing else assigns them, the getters would always return null or empty. So I need to confirm where they are populated, probably during inflation or view lookup. The getters and setAdAspectRatio stay unchanged. A compile of the whole project is the main test, plus a check that the square and portrait getters still return real views on an inflated layout.